Several public utility methods carry a stray "2" suffix even though no unsuffixed version exists next to them. Examples are `DisplayUtil.getDisplayMetrics2`, `SystemUiUtil.setStatusBarColor2` and `AdManager.loadInterstitialAd2`. The suffix suggests an alternate or newer variant, which confuses callers and makes the API harder to discover. These methods should have their plain names: `getDisplayMetrics`, `setStatusBarColor` and `loadInterstitialAd`. Behaviour must not change, and every caller and test should use the plain names.

In DisplayUtil, `getDisplayMetrics2()` returns `MainApplication.getInstance().getResources().getDisplayMetrics()`. Six other methods funnel through it: `dpToPx`, `spToPx`, `pxToDp`, `pxToSp`, `getScreenHeight` and `getScreenWidth`. The class also has a private `getDisplay(Context)`, but it has no unsuffixed `getDisplayMetrics`, so the "2" marks nothing. It is just a misleading name. The same pattern shows up in `SystemUiUtil.setStatusBarColor2` and `AdManager.loadInterstitialAd2`.

I'm doing a straight rename with no behaviour change. The other option would be to add plain-named wrappers and keep the suffixed methods as deprecated aliases. That would leave two names for one thing, which is the confusion I'm trying to remove. These utilities are app-internal, so a clean rename is cheaper. Before renaming I need to confirm that no overload named `getDisplayMetrics` already exists in DisplayUtil, since that would clash. `setStatusBarColor` in SystemUiUtil and `loadInterstitialAd` in AdManager need the same check.

Every internal reference in DisplayUtil changes together. External callers of `getDisplayMetrics2` elsewhere in the project still need a search, and any I find must be renamed too. The tests already call the suffixed names: AdManagerTest's `interstitialClosesWithRequestId` and UtilsTest's `systemUiUtilColoursTheBars`. Those calls switch to the new names. Their assertions stay the same: the close event is recorded with a request id, and the status bar colour becomes black with the system-bar-background flag set. That shows the rename kept behaviour intact. A compile failure is the main guard against a missed reference.